Three navigation and loading problems need fixing. If the categories fail to load on the Find tab (找货) because the network is down, they stay missing. This happens when a load within the last minute means the app skips refreshing, and switching away and back does not try again. In a goods list, a page that fails to load while scrolling is skipped: the next attempt asks for the following page, so goods go missing. On My Collection, the footer's "每周上新" and "找货" tabs should open those pages in the main screen. All three should work, and tests should guard them.

The find screen probably throttles its category request with a timestamp stored under "FindGoodFragment" in SharedPrefs. If that timestamp is fresh, opening the tab does nothing, even when the last attempt failed and the category list is empty. I want to confirm in the fragment whether the timestamp is written before or after a successful response, and whether an empty list is treated as "loaded". Either way, the wanted rule is that a failed load must not count as fresh, and returning to the tab retries.

To drive failures in tests I need a way to make the server unreachable for one step only. The API host can be overridden through the facai.api.host system property. I plan a small helper, offline. It points that property at a local port where nothing listens and runs the step. It then waits until the app shows its connection-error toast, "连接错误，请重启网络开关后重试", and restores the stub server's URL. Waiting on the toast lets me know the failed request has finished before I go online again, without a fixed sleep. This is more honest than adding failure switches to the stub server, because it goes through the app's real error path.

The find-tab test seeds the timestamp with the current time, to stand for an earlier visit less than a minute ago. It starts MainActivity and waits for the login_status call, so startup traffic is done. It taps rb_find while offline, then taps rb_home and rb_find again while online. It should end with four first-level categories in lv_category1. If the fix only clears the throttle on success, this test catches it.

For paging, the list fills a second page from the stub data. I copy goods 100001 twenty-two times under new SysNo values and names, which makes "共有24件商品" for the 四件套 search in category 11. Scrolling to the bottom while offline makes the second-page request fail. Back online, I nudge the list up and down until either the adapter holds 25 items or the server log shows a request for Page=3. The 25 is probably the 24 goods plus a footer row; I should check the adapter's counting. Then I assert that page 3 was never asked for and the count is 25. The likely cause is that the page counter goes up before the response arrives and is not rolled back on failure. The test states the outcome, not that mechanism.

The footer test logs in and opens MyCollectionActivity. It taps rb_cheap and expects the next started MainActivity to have header_title "每周上新". Then it taps rb_find and expects "找货". Checking the header title of the started screen, not just the activity class, is what shows the right tab was chosen. The intent extras that MainActivity reads still need a look.

Edge cases to keep in mind: offline must always restore the host, or later tests in the class will talk to a dead port. The toast wait should come before the restore, or the retry could succeed by accident. In the paging loop, scrolling up a little before scrolling down again is what makes the list's end-of-list trigger fire again. Without it, the loop might never ask again and would hang until the idle timeout.